The rolling book list screen is hard to read and easy to misread. Graphics anchors and fonts are given as bare numbers, the SMS message type is a raw string, and a temporary graphics alias is kept for no reason. A local array in the menu handler uses the same name as the form's options table, and other locals have vague names. I want this code to read clearly, using the platform's named values and meaningful local names, while drawing, layout, menu handling and SMS sending behave exactly as they do now.

Several places in this form call the MIDP APIs with literal values. Images and the "no cover" string are drawn with anchor 0x14, and fonts come from Font.getFont(0,0,0) in three places: the selection handler that builds the title widget, the paint routine's font swap, and the status text drawing. In the SMS branch of onMenuItemSelected, messages are created with newMessage("text"). None of this is wrong, but a reader has to know the constant tables to understand it. I also see that the "no cover" string is drawn with its top edge at height/2 rather than centred. I keep that anchor as it is, because this pass is meant to change only names.

I check each replacement against the platform values so the behaviour stays the same. Graphics.TOP is 0x10 and Graphics.LEFT is 0x04, so LEFT | TOP is exactly 0x14. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) returns the same font as getFont(0,0,0). MessageConnection.TEXT_MESSAGE is the string "text". The resulting bytecode should be the same, or close to it, because these are compile-time constants.

The naming problems are more likely to cause real mistakes. In the menu handler, the form's options table is queried with containsKey and get. A few lines later, a local String[] named options is declared and then hides that field for the rest of the sms:// branch. Today this works because the field is not used again inside that branch. It is still a trap for the next person who edits it, so I rename the split result to parts. For the same reason I rename obj to target, since it holds the URL or sms:// address the item points to. In the selection code, lineHeight is not a height. It is the y coordinate where the title sits, and it is also stored into statusY, so titleY is the honest name.

Two smaller cleanups go with this. The paint method assigns g to g2 and then passes g2 to statusStyle.draw. The alias adds nothing, so I pass g directly and drop it. The fallback branch prints with java.lang.System.out, while the earlier line in the same handler uses plain System.out, so I make them match. I leave the existing control flow alone: the rollingText branches, the clip handling in the partial repaint, and the font set-and-restore sequence in paint all stay as they are. Restructuring any of them would go beyond a rename pass and would need its own justification.

Only this class needs editing. I still want to confirm that the field options and the Graphics and MessageConnection imports resolve as expected after the local rename. The local array must no longer collide with anything, and Graphics must already be imported, which it probably is since the class paints with it.

Since nothing is meant to change at runtime, testing should pin down equivalence. The cover strip and background should render in the same positions. The "no cover" placeholder should still appear at the same spot. The status or title text should sit at the same y above the menu bar in all three rollingText modes. A menu item whose target is sms://number=text should still send a text message. A four-part message after '=' should still open the compose form with the same four fields. The "[open create message]" value should still open the composer, and tel: and other URLs should still open in the browser.